In the help ("wenhao") click handler of IntegralActivity, the local Intent that opens HelpActivity is named `intent_m`. That name is unclear and does not follow Java naming style. It should get a plain, readable name so the handler is easier to follow. The help screen must keep working exactly as it does now.

When `hpMainDialogModel.getType()` is 2, the click listener on `wenhao` builds an Intent for HelpActivity. It puts in the title "帮助" and the url from `getContent()`, then starts the activity. For any other type it shows a ShowDialog with the content instead. The variable holding that Intent is `intent_m`. The suffix means nothing and the underscore breaks Java camelCase. The same cleanup is happening in the address screens, where `tx` becomes `regionText` and an AddAddressModel called `list` becomes `model`.

I'll rename it to `intent`. It is the only Intent in this lambda, so the plain name can't be confused with another. A longer name like `helpIntent` would add nothing. This is a local rename only: the extras, the keys "title" and "url", the type check, the null check and the else branch all stay the same. No test is needed beyond confirming that a type-2 tap still opens HelpActivity with the same extras.